When a survey entry in the stored list has a non-numeric "progreso" value, rendering throws and stops at that row, so every later survey vanishes from the screen. That row should be skipped the same way a row with bad JSON already is, and the rest should still render. Also, tinting one survey's progress bar should not recolor other bars that share the same drawable.

In the survey rendering loop, each row inflates a view and parses "progreso" with Integer.parseInt for both the BootstrapProgressBar and the plain ProgressBar. The only catch is for JSONException, so a value like 'x' throws a NumberFormatException that escapes the loop and aborts renderSurveys. The existing test even expects that throw and checks that only the first row ("Rock") was added. I want the bad row dropped and the loop to go on. The simplest fix that matches the existing per-row handling is to widen the catch to JSONException | NumberFormatException, rather than pre-validating the string or defaulting it to 0. A default would show a made-up percentage, and skipping matches how malformed JSON rows are treated. Because the parse happens before container.addView, a skipped row never adds a half-filled view. The comments about skipping need to mention both exceptions.

Separately, setColorFilter on getProgressDrawable() changes a drawable whose state may be shared with other bars using the same resource. Calling mutate() first keeps the tint on this bar only. The test should stop expecting NumberFormatException. With a 'x' row between "Rock" and "Tango", it should assert the container text reads "Rock (60%,votos:30) | Tango (9%,votos:2)", which proves the bad row is dropped and the following row still renders.